Several constants in the shared globals are written as raw hex colour values or odd arithmetic such as (0+3), and the share file's name is typed out separately in two activities. I want these to read clearly and to have one source of truth, so a later edit can't silently break things.

In Global, BG_COLOR is 0xFFFFFFFF and penColorCurr is 0xFF000000. These are plain opaque white and black, but a reader has to decode the hex to know that. penMaxIndex is written as (0+3), which says nothing more than 3; the doc comment already explains that index 3 is the last of four pen sizes. Using Color.WHITE and Color.BLACK means importing android.graphics.Color. The values stay exactly the same, so nothing should change in behaviour. The same white literal appears in ViewPaint's centre-dot paint, so I switch that one too for consistency.

The bigger risk is the "penman-shared" name. ActPaint.doShare saves under it, and ActBrowser skips "penman-shared.jpg" so the share file never shows up in the list. If someone renames one and not the other, the browser starts listing the share file. I want one Global field that both places read, with the browser adding ".jpg" the same way saveToJPG does. I'll also switch the action string to Intent.ACTION_SEND, which has the same value. A test should check that sharing still overwrites a single file and that the browser still hides it.